The sheet-dismiss code in the pride dex amount input screen leans on a project-local findNavController helper and calls an unclear method, m(), whose meaning is hard to follow. It should use the standard Navigation library API so readers can see that dismissal pops the back stack. If nothing can be popped, it should still fall back to the savings account screen.

SheetDismissAction updates the screen state in a compareAndSet loop. It then gets a NavController from the ComposeView through app.common.findNavController and calls m(). The comment says a false result sends the user to the savings account screen through AppNavigator with a "savingsAccount" deep link, and the activity closes. The name m() explains nothing, and the comment inherits that vagueness. From the fallback logic, m() behaves like popBackStack(), which returns false when there is nothing to pop.

I'll import findNavController from androidx.navigation.Navigation. I'll call popBackStack() in place of m() and reword the comment to match, keeping the boolean check and the fallback as they are. Sibling files in the same package, such as ComposeActionCallback, get the same import and renames. The onboarding otp files use the androidx.navigation extension import. The other usages of the app.common helper still need checking. A test should confirm two things: a successful pop does no deep-link navigation, and a failed pop triggers the savingsAccount fallback.